The overlay job tests check more than the jobs themselves. After the user ticks "Unbound Components", one test also reads the stored layer options back from the IDE settings and asserts both flags. A second test exists only to pin how the options object copies itself and notifies listeners. Neither is something a user of the overlay sees, so the tests break when storage or copy internals change even though the overlay still works. I want these tests to assert only what the user observes: the icons shown and what double-clicking does. The other job tests need the same tidying.

Today the bound/unbound overlay test ticks "Unbound Components" and then checks that the icon map holds "it1" with the edit icon and "it2" with "unbounded.png Bind to ADF Control". That is the visible result. It then also calls ClientSetting.findOrCreate("oracle.adf-faces-databinding-dt"), pulls out "DatabindingLayerOptions", and asserts that getShowBoundComponents and getShowUnboundComponents are both true. The separate test copyingTheOptionsTellsTheCopysListenersOfRealChangesOnly covers the internals of DatabindingLayerOptions. It checks that setters do not fire, that copyTo(null) makes a fresh copy, and that copyTo(copy) returns the same instance. It also checks that only the copy's listener hears a real change and the shared instance's listener hears nothing.

These checks tie a job-level test to how the options are stored and copied. The icon assertions already prove that both kinds of component are shown after the tick, so the settings read-back adds coupling and no coverage of the job. I am removing that block and the whole copy/listener test. That leaves assertSame, assertTrue and the ClientSetting import unused here, so they go too. I leave the ArrayList import alone because other code in the file probably still uses it; that needs a quick check when compiling.

The code offers another route: keep the copy/listener test but move it next to the options class. I am not doing that as part of this tidying. Whether listener semantics on copyTo deserve their own unit test elsewhere still needs a look. It should not live among the overlay jobs.

After the change, the test should still pin the icon map before and after the tick. It should also pin the double-click outcomes: the bound component opens its binding editor, and the unbound one goes to bind-or-navigate. The sibling job tests get the same treatment, dropping private element-lookup, component-search and XML-serialising helpers in favour of the shared test host. Their assertions must stay equivalent.